After the ticket list screen is recreated, for example on rotation or after process death, its two tab pages get duplicated or come back blank. The pages should be restored without duplicates, and switching tabs should keep working, with each page's state preserved.

Right now initFragments always builds a fresh TicketModelFragment and TicketListFragment. On recreation the FragmentManager has already restored the old instances into fragment_container, so the new ones in mFragments are not added. The tab switching code checks fragment.isAdded() and adds the new instance, and the restored one stays in the container as well. That gives overlapping or orphaned pages, and the fragments' saved state is lost.

The fix is to give each page a tag when it is first added, "page" plus its index, and have initFragments look each one up by that tag before making a new one. I am choosing tags over calling getFragments() because tags pin each fragment to its index, whatever order the manager returns them in. One edge case: a commit that allowed state loss may not survive recreation, so the lookup can return null for a page. In that case a new fragment is built. The tag format must match in both places. A test should rotate the screen and check that each tag has exactly one fragment and that the same instances are reused.